When the device rotates while the animation preview is open in the eGift animation picker, the preview should come back after the screen is rebuilt. It should still show the chosen animation, for example "Confetti", and its confirm action should still work. The test today never rotates mid-preview, so losing the dialog or its selection would go unnoticed.

Today the test opens AnimationsActivity through Screens.open and waits for the grid to fill. It checks that the first tile reads "Confetti", taps it, and then looks up the shown AnimationDialog on that same activity to check the title and confirm. A configuration change never happens, so the test does not cover whether the dialog is restored or whether its title and confirm callback reconnect to the new activity. A preview that lives only in fields of the old instance would pass.

I want the activity built through Robolectric.buildActivity with the pick intent and kept as an ActivityController, so I can call recreate() after the tap. Before recreating, I call shownDialog on the original activity to pin down that the preview really opened. After recreate, the existing assertions run against the new instance: the preview is shown, its txtTitle is "Confetti", and confirming still works. If the restored dialog or its confirm path breaks, the activity code probably needs to save and restore the selection, and I still need to check that.